The game detail screen does not build: its view setup calls a helper that wires the toolbar to the scroll view, and that helper does not exist. Beyond fixing the build, the toolbar should look flat while the content sits at the top and show a shadow once the content scrolls under it, then lose it again at the top.

In GameDetailFragment, the view setup ends by calling setupToolbarScroll(toolbar, scrollView), but the fragment has no such method. I add it as a private method next to bindViews. It takes the card_view_normal_elevation dimension, so the shadow matches the rest of the app instead of using a new hard-coded value. It starts the toolbar at zero elevation, then raises the toolbar to that value whenever scrollView.getScrollY() is greater than zero, and drops it back to zero otherwise. If either view is null, it returns early.

To listen for scrolling I use the ScrollView's ViewTreeObserver and its OnScrollChangedListener, not the View-level scroll-change listener, which probably needs a newer API level than the app supports. I set elevation through ViewCompat for the same reason: on older platforms the call simply does nothing. The observer reports scrolls from anywhere in the window, but the listener always reads the scroll view's own offset, so the result stays correct. A test should check three things: elevation is zero on first display, it equals the dimension after scrolling down, and it returns to zero when scrolled back to the top.